Our UI job tests lean on shared step-helper classes named after numbered work phases, such as P5Steps, P7Steps and P8Steps. Those numbers mean nothing to anyone reading a test today. A line like "P7Steps.logInToMain" or "P5Steps.awaitToast" says nothing about what the helper covers or where to look for a step. Please give these helpers names that say what area of the app they serve, and update every test that uses them. No test should change its behaviour; this is only about making the test suite readable and easier to find things in.

The report test logs in, opens the report screen for a department and reads view text. It finds rows in list adapters, sets up the file provider, waits for the share chooser and waits for toasts. Every one of those steps except opening the report screen, which goes through UIHelper.showBB, goes through a helper class called P7Steps in com.ixrobex.wywsgl.presentation.ui. The same class serves the month-plan and journal tests. The cleaning test mixes P5Steps for text, start, tapToOpen, tap and awaitToast with P8Steps for complaint and listRow, and uses P7Steps only for logInToMain and openFromGrid. A reader has no way to tell from "P5", "P7" or "P8" what any of these classes is for.

The cause is only naming. The helpers appear to have been grouped by some numbered batch of work, not by the part of the app they drive. Once tests outside that batch start borrowing them, the number stops meaning anything. I want each name to describe the area: P7Steps becomes ReportSteps, P5Steps becomes ProjectSteps and P8Steps becomes TrainingSteps. The package stays com.ixrobex.wywsgl.presentation.ui, so imports change only in the class name.

The code points to another option. There is visible overlap: text and awaitToast are called on both P7Steps and P5Steps. That invites merging everything into one helper class, or moving the shared steps into the testing package beside Await and AppTestBase. I am not doing that here. A merge means checking that the two text methods really behave the same. One is called with a decor view or a row view, the other with an activity and an id, so the signatures probably differ. A merge would also touch method bodies, and a mistake there could quietly change what a test waits for. A pure rename keeps every method and every argument as it is. Each call site changes only its class qualifier, and a reviewer can check that at a glance. Folding the duplicates together can follow later as its own change.

The main risk is missing a reference. Each helper is used across many test classes, including some I am not editing by hand. Any import or qualified call still naming P5Steps, P7Steps or P8Steps will stop the test sources from compiling. I need to rename the three class files themselves, and then search the whole test tree for the old names. That includes references in comments or other helpers that might call one step class from another, for example a helper that delegates login to P7Steps. I also check that nothing loads these classes by name as a string, since the compiler would not catch that.

In the report test itself nothing else moves. The asserted strings, the department ids 12 and 21, and the "row 0 is the header" comparison keep their exact values. So do the export path under ReportExport, the signature draw and the pause/resume refresh. Only the qualifier in front of each helper call changes.

No new test is needed, because behaviour is meant to stay the same. The existing job tests are the check. The report, month-plan, journal and cleaning tests should all compile against the new names and pass exactly as they did before. A leftover old name will show up as a compile error, not as a silent failure.